In the self-nomination dialog's course list, the first row is the "all course details" header and has its checkbox hidden by giving it a fully transparent button drawable. That colour is written as a bare hex literal, so a reader has to decode it to see it means "invisible". The code should state that intent clearly, with no change to how the header looks or behaves.

In the adapter's row binding, when position is 0 the code calls names.setButtonDrawable with a ColorDrawable built from 0x00000000, then sets the row unchecked. That value is ARGB with zero alpha, so it is transparent and the header shows no checkbox. It works, but the literal hides the intent. A reader may also take it for black, or wonder whether the alpha byte is deliberate.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering is unchanged. I'm keeping the ColorDrawable approach rather than switching to something like a null button drawable, because a null drawable may behave differently across API levels, and the aim here is only to make the code readable. The setChecked(false) call and the listener setup stay as they are. No test should see a difference: row 0 still shows no visible checkbox and still starts unchecked.